The identify screens fetch their layouts, view ids, strings, colors and drawables through an AppResources class. Different screens import it from different packages (com.app.identify, app.scan.identify, app.feature.identify). These screens should use the app's own generated R class, com.scan.goldenflamescan.R, so that resource lookups resolve consistently.

At present, GenerateQrIndexActivity imports com.app.identify.AppResources. It uses AppResources.id.iv_back and AppResources.id.fl_container in findViews, and AppResources.layout.pub_identify_4_activity_generate_qr_code_index in getLayoutResId. The sibling activities do the same thing, but their imports point at several packages with different names. That makes the resource source inconsistent, and each screen depends on a wrapper instead of the application's generated R. The direct fix is to import com.scan.goldenflamescan.R and swap each AppResources reference for the matching R field, keeping the same resource names so the layouts and ids stay the same.

I'm not adding yet another shared alias class. That would just repeat the problem. Every identify screen has to move together: CreateQrCodeActivity, IdentifyWordResultActivity, PhotoViewActivity, ScanResultActivity and the others. A screen left behind would keep a dangling reference once AppResources goes away. I still need to confirm that every referenced name, such as pub_identify_4_activity_generate_qr_code_index, exists in the app module's resources. A build plus a smoke test that opens each screen and finds its views non-null would pin this down.